When I import a price list from a spreadsheet whose name ends in uppercase or mixed-case "XLSX" (for example "CIJENE.XLSX"), the import uses the wrong reader and fails. Files should be recognised as xlsx regardless of letter case, so imports work whatever the extension's capitalisation.

Right now the import in ImportKomtCijena picks its reader by checking whether lokacija ends in "xlsx". That check is case-sensitive, so a path ending in "XLSX" or "Xlsx" goes to XlsRead. That reader probably cannot parse the newer format, so the import breaks even though the file is fine. Extensions on Windows are often uppercase, so this is a realistic input.

The smallest fix is to lowercase lokacija just for the comparison, calling toLowerCase() before endsWith. XlsxRead and XlsRead still get the original lokacija, so the path they open keeps its case. I'm keeping the rule that only an xlsx ending picks XlsxRead and everything else falls back to XlsRead. The comment above the check needs updating to say any letter case counts. A test should confirm that "a.XLSX" and "a.xlsx" both go to XlsxRead, and that "a.XLS" still goes to XlsRead.